The item and block element classes wrap every factory lambda they register in an explicit Supplier cast, and they import Supplier only for that cast. The smelting recipe also casts literal counts to int. Clean this noise up without changing registration or recipe behaviour.

In ItemIronMis, ItemEnderShard and BlockEnderOre, each initElements call passes a lambda to elements.items.add or elements.blocks.add through a cast such as (Supplier<Item>). If those lists are typed as collections of suppliers, and the unchanged comment about a Supplier delaying construction suggests they are, the lambda's target type already comes from the add parameter. The cast is then redundant, and so is the java.util.function.Supplier import. The cast must not be doing real work, such as picking an overload or fixing a raw list type. I should confirm the declared types of elements.items and elements.blocks in ElementsAdditionsoftMod before removing it everywhere. The lazy construction stays the same.

RecipeEnderOreOreSmelting has the same kind of noise in (int) (1), which becomes plain 1. Nothing else about the recipe changes. The test is mainly that the project compiles. After that, the iron pickaxe, ender shard and ender ore still register under the same names, and smelting ender ore still gives one shard.